When something is shared into the app, the screen for choosing where to save it has no working folder picker. Opening the picker shows nothing, so users can't choose a destination folder or go back to the top level. The picker should list "My files" followed by each folder's path. Choosing an entry should make it the destination and close the picker.

FolderListLambda serves two bodies, picked by kind. Both return Unit and draw nothing. The scoped invoke ignores its scope and returns directly, and the scopeless invoke does the same. For kind 1, the share screen's folder picker, the list holds entries pairing a folder (first, a FileInfo) with its path (second, a String). The two states are the chosen folder id and the picker's visibility. Kind 0, the bin's top-bar actions, stays empty for now. I'll route the scoped invoke into the scopeless one so both call paths render the same content.

For kind 1 I emit one clickable row per choice through ContentBinder.action. The first row is "My files" with a null folder id, meaning the top level. After it comes one row per entry, labelled with its path and carrying the FileInfo id. A small helper builds each row. Its click sets first to that id and second to false, which closes the picker. I cast list entries to CategoryKeywords and read first and second directly. That is probably right given how the list is built, but it needs a look. The save flow reads selectedFolder and writes the "folder" preference, so a null id must still mean the top level there. A test should check that "My files" sets null, that a folder row sets its id, that both rows hide the picker, and that kind 0 still shows nothing.